The market grid loses products when more pages load. Each new page replaces what is already in the "今日热门" list instead of adding to it, so scrolling past the first page drops earlier products. A later page that comes back empty wipes the whole screen and shows the empty state, even though earlier pages had content. Once a result arrives without categories, the "热门分类" section stays gone for the rest of the activity. Products should build up across pages, and an empty later page should only end loading.

Right now `onMarketItemLoaded` calls `productAdapter.setData(items)` with only the current page's items, so every page replaces the list. When a result has no categories, `sectionAdapter.removeAdapter("热门分类")` removes that section, and nothing ever adds it back. A result with neither items nor navs always goes to `showEmptyState()`, whatever page it is. That means reaching the end of the data by paging wipes everything the user has already seen.

I'll keep a `loadedItems` list in the activity. It is cleared when `currentPage == 1` and extended with each non-empty page, and that list is what gets passed to `productAdapter.setData`. I'd rather do this than add an append method to the product adapter, because I'm not sure the adapter supports appending. Handing it the full list keeps the existing `setData` contract. For the section problem, I'll rebuild the sections on every result: clear `sectionAdapter`, add both adapters back in order, then remove the category one if there are no navs. Tracking whether the section is present would also work, but rebuilding is simpler and keeps the order fixed. For an empty result past page 1, I'll hide `loadingView` and show content instead of the empty state. A null result still falls through to the existing clearing path.

I still need to check where `currentPage` is incremented and reset on pull-to-refresh. If refresh doesn't set it back to 1, old items will pile up. Tests should cover: pages 1 and 2 together show the items from both; reloading from page 1 drops the earlier items; an empty page 2 keeps the existing list and hides the loading footer; and categories reappear after a result that had none.